The PDF notes payment sheet has no way to enter a coupon. The study material sheet and other checkout sheets show a coupon entry whenever discounts are turned on. A buyer paying for PDF notes should see the same entry when discounts are enabled and be able to open the coupon panel from it. It should stay hidden when discounts are off.

In PDFNotesDynamicActivity the payment sheet is built from a PostItemBinding. The code binds the payment details with the item name and the price, with any "EMI - " prefix stripped. It shows headerPanel only when the price starts with "EMI - " and wires headerPanel and chipPanel to PaymentClickListener2 and PaymentSheetClickListener. The binding's titleView, which is the coupon entry on the other sheets, is never given a visibility or a click handler here. So the sheet has no coupon path. I plan to gate titleView's visibility on paymentViewModel.isDiscountEnabled(), as the study material sheet does, and give it an ActionClickListener with action 24 so it opens this sheet's coupon panel.

The coupon panel probably needs to know which view to reveal. I'll set loadingView to paymentsBinding.footerPanel before wiring the click, and I still need to confirm that action 24 in ActionClickListener reads that field. I'm not reusing the ClickRouter action from the study material sheet, because that one is tied to its own activity. A test should check that titleView is gone when discounts are disabled. It should also check that tapping titleView with discounts enabled shows the footer panel, for both EMI and non-EMI prices.